When typing a download address and pressing the soft keyboard's Go, Done or Search key, nothing happens. The address is not submitted, because those keys usually arrive without a key event. The form should submit on any of those actions, and on a hardware Enter press, so users can start a download from the keyboard.

In onEditorAction the whole check sits inside an "event != null" guard. Soft keyboards usually send the action ID, such as IME_ACTION_DONE, IME_ACTION_SEARCH or the unclear 5451, with a null KeyEvent, so submitUrl() never runs for them. The existing comment already says that && binds tighter than ||, so the Enter-key test belongs only to the last branch. The outer guard defeats that intent. I'll drop the outer guard and move the null check into the Enter branch alone, as "event != null && ACTION_DOWN && KEYCODE_ENTER". That keeps a null event from throwing and lets each action ID submit by itself. I prefer this to adding a separate null-event path because it keeps one condition. Anything else still returns false, so the default handling is unchanged.

A test should call onEditorAction(5451) on the URL field with no key event. It should then assert that the activity finishes with the normalised address, http:// plus the typed text, as the result. Probably it should also check that the address is offered in the saved list the next time the form opens.